The UI helper and settings/object accessors across the tab and page classes use inconsistent or cryptic names, such as single-letter calls like f, o and a, and a mix of UiHelper, WidgetUtil and Messages for the same job. We want one consistent, readable set of names throughout, so the code is easier to follow and maintain. Behaviour must not change.

RetentionTab shows a counter box when a settings flag is true. To read the flag and the value it calls controller.settings.f and controller.settings.o. Its filter check calls object.a to test whether a field contains the filter text, and it reports AppException through UiHelper.showError. These names say nothing about what the calls do. Sibling classes reach the same error dialog through WidgetUtil or Messages. The project is settling on one helper, Widgets, and on descriptive accessors: getBool, getDouble, valueContainsAny, getText, openDialog, getRounded. So I am moving this file over to those names. I am not adding local wrapper aliases, because that would keep two vocabularies alive.

Each replacement must be an exact rename with the same arguments and return types. f returns the boolean for the flag check, o the number that is concatenated with strings[3], and a takes the key plus a String array. I also have to import app.AppException explicitly, since the catch block uses it. Every other caller of the old names in other files has to change in the same pass, or the build breaks. A test should check that the counter still appears only when the flag is set, and that filtering still rejects objects whose field does not contain the text.